The selected-skill count text is built in several places by wrapping the list size in an explicit `Integer.valueOf` before passing it to `String.format`. That is noisy boilerplate. I want these calls tidied so the count reads plainly, with the displayed text left exactly as it is now.

In `SelectedItemRemoveClickListener`, both branches set `tipText` with `String.format(getString(R.string.text_num), Integer.valueOf(selectedSkills.size()), 2)`. The literal `2` next to it is already autoboxed, so the explicit boxing on the size is inconsistent and adds nothing. Varargs autoboxing produces the same `Integer`, so the formatted string should not change. The format specifiers in `text_num` don't matter for that, because the argument types are identical.

I'm dropping the wrapper instead of, say, pulling a helper for the repeated format call. That keeps the change minimal and leaves the duplication in place. The same expression shows up in `PopupConfirmClickListener` and `SelectionGridHandler`, so I'm updating those too for consistency. Other call sites may exist and still need a look. A test should assert that the tip text reads identically for counts of zero, one and two after removal, confirmation and the first grid population.